The course, search, training and filter screens drive their tab indicators and pagers through classes and methods with opaque names such as c_2, c_2.a_2, c_2.c_3, a(...), b() and c(). Several unrelated methods all share the name a, so it is hard to tell which call sets the adapter, which registers the listener, which returns the tab count and which builds a tab or a page. I want these screens to use the indicator library's readable class and method names throughout, with no change in behaviour: same tabs, same first page, same refresh when the page changes.

In AllCourseActivity the pager helper is a c_2 built from the FixedIndicatorView and the InViewPager. a(pagerAdapter) installs the adapter. A second a(...) overload takes a c_2.c_3 listener whose a(position, prePosition) callback calls pagerAdapter.c(). The inner CourseTypeAdapter extends c_2.a_2 and overrides b(), which returns the PagerAdapter. It also overrides a(), which returns titles.length (5 per the comment), a(int, View, ViewGroup), which builds the recycled tab view, and a(int), which returns the fragment. The same method name serves four or five purposes, and only the argument lists tell them apart.

This naming is the whole problem. It hides intent, and any edit risks overriding or calling the wrong a. The library also exposes the same concepts under descriptive names in the same packages: IndicatorViewPager with setAdapter and setOnIndicatorPageChangeListener, OnIndicatorPageChangeListener with onIndicatorPageChange, and IndicatorFragmentPagerAdapter with getPagerAdapter, getCount, getViewForTab, getFragmentForPage and notifyDataSetChanged. I could keep the terse types and add comments, or wrap them in a local helper. Either way the opaque names would stay in the code and the confusion would survive. Moving to the named API directly is the clean fix.

This is not one file's job. SearchResultActivity uses the same c_2 helper, the same listener and the same adapter shape. Its fragment slot is typed as b_2, which becomes LazyFragment. TrainingWorksActivity and FilterMainActivity go through com.shizhefei.view.indicator.e, d and a.c / a.d.a_2. These map to IndicatorViewPager, Indicator, LayoutBar and ScrollBar.Gravity.BOTTOM. All of these should move together, and other callers probably exist that I still need to search for, so that nothing depends on the old names. I should also check SearchResultActivity's search(), whose casts rely on what the fragment method stores.

Behaviour must not move. The listener still refreshes the adapter on every page change, setCurrentItem(0) still runs after the adapter is set, getCount still returns titles.length, and the tab view recycling through TabViewHolder stays as it is. Keeping @Override on every renamed method matters here. If a new name does not match the base class, compilation fails instead of silently leaving a default in place. The empty if block in the fragment method, which compares position with viewPager.getCurrentItem(), stays untouched. This change is not the place to act on it.

For verification, the project has to compile with every old reference gone. On device, the course screen should show five tabs with the right titles and icons, open on the first page, and load the right fragment per tab. Each tab switch should still trigger the adapter refresh. The search screen should keep both fragments alive so that search() reaches both, and the training and filter screens should keep their bottom scroll bar.